The player's remote-control key handling has fallen out of step with the rest of the player. The preparing list now scrolls as a lazy list, the error-text and seek helpers have moved, and several control buttons now have different names. Because of this, the key handler no longer fits. The goal is for D-pad and media keys to behave exactly as before:

- Up and down move through and out of the preparing list.
- The error screen offers Retry only when it applies.
- Seek and fast-forward keys work as they did.
- OK on the next-episode, audio-track and picture-format buttons triggers the same actions.

Today the handler receives a `ScrollState` for the preparing list. It decides "scrolled to the top" by checking whether `listState.value` is zero. It scrolls with `animateScrollTo(0)` or `animateScrollTo(listState.maxValue)`. The list is now lazy, so the screen hands over a `LazyListState` and this code has to speak in items, not pixels. The rule in the comment stays the same: Up leaves the preparing list only once it is at the top, and before that each press only scrolls up. The top test becomes `firstVisibleItemIndex == 0` and `firstVisibleItemScrollOffset == 0`. Checking the index alone would let focus escape while the first item is half scrolled off.

For the bottom, a lazy list has no `maxValue`. I scroll to the last item index, taken from `layoutInfo.totalItemsCount - 1` and clamped to at least zero, so an empty list asks for item 0, not -1. `animateScrollToItem` clamps at the end of content, so asking for the last item brings the list as far down as it goes. That matches the old jump to the maximum offset. I prefer this to scrolling by a large pixel amount, which would depend on item heights.

The error branch has the same need. Error texts are now reached as a `textsFor` extension on `ErrorKind`, and the content type enum is `ContentKind`. The Retry rule itself stays the same: it is offered only when the content is not unavailable and the texts for the error kind have a `retryHint`. A missing error kind still falls back to `ErrorKind.OTHER`, and the handler still asks for the channel texts.

The seek predicates now live on `PlayerNotices` as plain functions, so `action.isSeekAction()` becomes `isSeekAction(action)`. The same goes for `isForwardAction` at the three places that read the direction.

The control buttons `NEXT_EPISODE`, `AUDIO_TRACKS` and `CC` have new names. Only the enum labels in the activation branch change; each button still maps to the same call. Next episode still calls `playNextEpisode("boton")`. Audio still opens the track menu on the selected track. Format still calls `alternarModoImagen` and then `showControls`.

Several types and helpers were renamed or moved, such as `ContentKind`, `FocusTarget`, `SeekPhase`, `SeekMath`'s `clampSeek`, `computeStep` and `viewFor`, and `seekAndReset`. For all of these but `clampSeek` I use import aliases that keep the names this class already uses: `ContentType`, `TrackFocus`, `AlSalirAvance`, `rapidStepMs`, `rapidViewAtLevel` and `confirmSeek`. That keeps the long `when` bodies untouched and limits the risk of a behaviour slip in a file this branch-heavy. The cost is that the local names differ from the declarations. Where those aliases are actually used in the class still needs a look, so no import ends up unused.

Outside this class, the fast-forward loop moves into the player package next to `playbackTimerLoop`. `alAvanceRapido` gains a default `despues` so the one-argument call still compiles. `PlayerScreen` must pass the lazy list state and wire up the new held-key states.

Tests should pin down the preparing-list focus cases:
- Up with index 0 and offset 0 clears `preparingFocus`.
- Up with index 0 and a non-zero offset scrolls instead of leaving.
- Down on an empty list does not request a negative index.

On the error screen:
- Retry appears only for an available item whose error kind has a retry hint.
- Otherwise only Volver is offered.

And the three renamed buttons should still trigger their old view-model calls.